GatewayFactory and the other generated factories depend on the opaque types `do_.a_2` and `tm.c_2` for their provider and factory contracts. These names say nothing about their role, and they tie the factories to odd packages. The factories should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so the DI wiring is readable and matches what Dagger components expect.

Right now GatewayFactory implements `c_2<DorreRoUseCase>` and stores two `a_2` holders, one for ReservationRepository and one for TelveBexRepository. Its `get()` calls `provideGateway(firstProvider.get(), secondProvider.get())`. Judging by usage, `a_2` acts as a provider and `c_2` as the factory interface, but the names hide this. I could rename those two types in place. A cleaner fix is to depend on `javax.inject.Provider` and `dagger.internal.Factory` directly, which other Dagger-aware code probably already expects.

Within this file only the imports, the field types and the signatures of the constructor and `create` change. Field names, argument order and the body of `get()` stay as they are. The same swap is needed in every sibling factory, including ReservationPresenterFactory, ServiceFactory, PresenterFactory and BookingStateFactory. I still need to check every caller of `create(...)`, because components that pass `a_2` instances will stop compiling unless they are migrated too. Whether `a_2` and `c_2` can then be deleted needs a search. A test should confirm that `create` accepts `Provider` instances and that `get()` passes both provided values to `provideGateway` in order.